Several fields in the exam canvas have names that contradict what they hold, and this keeps misleading anyone reading the game logic or its tests. The counter of answers right in the current round is called a wrong count. The running total of questions asked is called points. The type of the current stage (ordinary, cell 5 or cell 6) is called a result kind. The helper that picks which question fills a slot is named as if it picked an answer. The names should say what the values mean, and the rules tests should keep passing against the renamed fields unchanged.

The comments on the canvas fields already say what they hold. The one on wrongCount reads as the number answered right this round. The one on totalPoints reads as the accumulated number of questions. The one on resultKind describes the current stage's type, with 0 for ordinary, 1 for cell 5 and 2 for cell 6. The canvas code agrees with those comments: on landing it sets resultKind to 1 or 2 from stageSequence[position], and that is a property of the stage, not of a result. I am renaming them to roundCorrectCount, totalQuestions and stageKind. While I am at it, waitingInput, which marks whether the player is still at the start, becomes atStart.

RulesTest does not touch these fields through the compiler. It reaches them by string through Phone.get, Phone.set and Phone.call. Renaming the fields leaves the test compiling, and every old string would then fail only at run time on a missing member. So each string has to follow the rename exactly. That covers the stageKind checks after landing on cell 9 and after a passed round, and the totalQuestions checks after a reset or after the final score. It also covers the setup in endRound, which sets stageKind, totalQuestions, correctCount, questionIndex, roundCorrectCount, frameCount and state 30. JobsTest uses the same strings and needs the same edits.

The helper called by reflection in the selection test is also being renamed, from chooseAnswer to chooseQuestion. The test sets answerIndex, calls the helper, and then checks that the quiz's currentIndex matches selections[i] and falls inside the category's size. So the helper probably chooses the question row for a slot, not an answer, and the new name says that. The string in the test must match whatever the canvas method ends up being called.

I am also renaming endRound's third parameter from earlierPoints to earlierQuestions. It feeds totalQuestions, and the test reads better when its own names match the field. The call sites stay as they are: passing 10 with 7 right still describes a failed earlier round. I considered adding shims under the old names or a table that maps names, but a plain rename keeps reflection lookups one-to-one and leaves nothing stale behind.

No behaviour should change, so every asserted value stays the same. The tests still expect position 9 with stageKind 1 after the first step, and next state 51 with bonusFlag 0 for three earlier wrong answers. They still expect the reset lanes 0, 1, 2, 3, 4, 1, totalQuestions back to 0, state 40 from a final round of 7, and 35 for 17 right of 20. If any of these fails after the rename, that points to a missed string, not a logic change.